The club-create-user call chain passes a parameter named `continuation1` next to one named `continuation`. The name does not say what it is for, so readers mix up the success-result callback with the failure callback. It should get a name that says it carries the parsed `ClubCreateUserResponse`, in every layer of the chain and in the docs.

Right now `handleClubCreateUserResponse` takes two continuations. `continuation: Continuation<Boolean>` is resumed with an exception when the parse fails or the body reports `success` false. `continuation1: Continuation<ClubCreateUserResponse>` is resumed with the parsed result. The name `continuation1` only looks like a numbered copy of the first one. At call sites, where both are passed one after the other, it is easy to swap them. The types differ, so a swap would probably fail to compile, but the name still hides the roles. I'll rename it `resultContinuation` because it only ever receives the successful parsed response.

This is a pure rename, so behaviour stays the same. It has to be consistent through `requestClubCreateUser`, `launchClubCreateUser` and `launchClubCreateUserOnMain`. It also needs to reach their KDoc `@param` entries and the doc comment on the handler. I am leaving `continuation` as it is to keep this change narrow. It is positional in every call, so no named-argument callers should break, though I'll check for any.